On the other-reminders screen, the commercial insurance policy number field is being handled as a date. Instead of the policy number, it shows a date-formatted value or nothing useful. It should show the policy number exactly as stored on the car, the same way the compulsory insurance policy number is shown.

In OtherRemindFragment, each label is filled from the car object. The due-date fields (getTCIDueDate, getVCIDueDate, getDrivingPermitDueDate, getAnnualDate) go through DateUtils.getDateTYYYYMMDD. The compulsory policy number from getTCINo is set directly. The commercial policy number from getVCINo is also passed through getDateTYYYYMMDD, which looks like a copy-paste slip from the neighbouring due-date line. A policy number is not a date string, so the formatter probably mangles it, returns an empty or default value, or may throw, depending on how it parses.

The fix is to set tv_other_remind_sybxd straight from car.getVCINo(), matching how tv_other_remind_jqxdh uses getTCINo(). I don't want to harden the date formatter to tolerate non-dates, because that would hide the mistake rather than fix it. A null policy number should behave like the TCI number does today. A test should check that a VCI number such as an alphanumeric policy ID appears unchanged in that field, and that the date fields are still formatted.